Nothing currently checks that renumbering a credit note request keeps its contents intact. When a stored request gets a new number, its detail lines and the balances tying each line back to the original sales document (for example, a boleta item) must still be there under the new number. If they are lost or left under the old number, the note no longer shows what it reverses. I want a regression test that covers this.

The existing tests in this class store credit notes and check header values, such as the number and the approved state. No test stores a request whose lines carry balance entries and then changes its number through creditNoteRequestStoreCambiarNumero. Detail rows and their cuadres are probably keyed by document number and type. If renumbering updates only the header, the lines and balances could be orphaned under the old number, or dropped. I will not change the store code here. I only want to pin down the behaviour, so any fix or regression shows up.

The test first stores boleta 31 through h.rmi using SalesFixture, so the balance has a real document to point at. It builds a request with note(0, DocumentType.NOTA_CREDITO), adds a DetailBalance to the first DetalleDocumento referencing boleta 31, item 1, quantity one, and stores it through h.rmiz. It then renumbers the request to n + 50 and reloads it with getWithDetails under the new number. The assertions are: exactly one line, exactly that line's single cuadre, and nDocB still equal to 31. This needs imports for DetailBalance and DetalleDocumento. At the end it deletes the note under its new number so later tests are not affected. One limitation is that the new number is cast to int for the renumber call. Another is that the test does not check that nothing is left under the old number.